The message list misbehaves in several small ways. When a row is recycled for a message with an empty summary, it keeps showing the previous message's text. Binding a row can flip the selection state of whatever message the row showed before. Search highlighting breaks or gives wrong matches when the search word contains characters like "." or "(". A server response with an empty body crashes the app. The list should always show correct content and selection, highlight words literally, and survive empty responses.

In MessageAdapter's getView, contentView is only written when summary is non-empty, so a reused holder keeps the previous item's text. The checkbox has a similar recycling problem. setChecked(message.isSelected()) runs while the previous item's SelectListener is still attached, so restoring the state fires the old listener and changes the old message's selection. The current comment says the listener is set after setChecked for this reason, but that ordering alone does not help, because the old listener is still in place at the moment setChecked runs. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new SelectListener, and add an else branch that sets empty text on contentView.

In highlightText each word goes straight into Pattern.compile. Regex metacharacters then change what matches, and an invalid pattern such as a lone "(" throws PatternSyntaxException. Escaping the special characters by hand would be fragile, so I wrap the word in Pattern.quote to match it as literal text. Case sensitivity stays as it is.

In the Retrofit onResponse callback, response.body().toString() is evaluated before the try block, so a null body throws a NullPointerException. I map a null body to null, and the existing TextUtils.isEmpty check then skips the parsing path. What happens in that case after the if statement still needs a look.

Tests should check that a recycled row with an empty summary shows no text, that binding a recycled row leaves the earlier message's selection unchanged, that a word like "a.b" highlights only the literal text, and that a null body does not crash.